LivePlayerActivity still calls the player controller by its old method names: load for the playback options and attachView for the video view. The controller is to expose setPlaybackOptions and setVideoView, so the live screen would no longer line up with the player API. The live screen has to line up with the player API again, wired the same way the VOD screen is.

The live screen builds a PlaybackOptions with hardware decoding chosen from the decoder preference, sets the live-stream flag and user agent, and hands it over through playerController.load. It then starts playback with startPlayback$default at the default position. In onCreate it binds the view with getPlayerController().attachView(binding.videoView). The controller is to take options through setPlaybackOptions and the view through setVideoView. The VOD activity is moving to these same names, so keeping old aliases would only split the API. I rename the two calls in place and leave the surrounding logic alone. That includes the default-position start, which still ignores the 0L because of mask 1.

The RxJava imports for AndroidSchedulers and Disposable follow the other activities. Nothing in this file uses them yet. The media controller's own renames, onStateChanged and hideControlsDelayed, probably touch calls in this activity as well, so I still need to check those. A test should show that the options reach the controller before startPlayback runs, since it releases any existing player and returns early when the URL is null. It should also show that the view is set before the video size callbacks arrive.